ActivitiesActivity does not build cleanly. It imports ActivitiesFragment from a package that does not match where the screen fragments live. Its finish() transition also passes raw integer animation IDs, which break whenever resources are renumbered. It should compile and keep the same close animation.

Right now ActivitiesActivity imports ActivitiesFragment from a bare `screens` package, while its sibling ProductListFragment comes from `app.screens`. MainActivity also has a stale import for the same fragment, and both should point at `app.screens.ActivitiesFragment`. In finish(), the code calls overridePendingTransition with 2130772019 and 2130772018. Going by the matching edits in the other activities, these correspond to `R.anim.close_enter` and `R.anim.close_exit`. Literal resource IDs are fragile and unreadable, so I'll import the app's `R` and refer to the animations by name.

I could keep the numbers and add a comment, but hardcoded IDs silently break as soon as the resource table shifts. Using names is the only lasting fix. The same swap has to happen across every activity with this finish() pattern, and in TransparentActivity, so all close transitions stay consistent. A check should confirm the file compiles and that closing still plays close_enter and close_exit.